The camera fragment for plate recognition is hard to read because many of its names say nothing. The viewfinder overlay is called `myView`. The progress dialog is `mypDialog`. The dialog helper's context parameter is `m`. Locals are named `bitmap1`, `result_temp` and `string`. Anyone changing the rotation handling, the import-picture recognition or the JPEG conversion has to stop and work out what each one holds. I want names that describe their contents, matching the clean-up going on in the neighbouring camera and plugin classes. Behaviour, results and result codes must not change.

The fragment builds a `PlateidSurfaceView` and a `ViewfinderView`, stacks them in the frame layout under the button layer, and rebuilds the viewfinder in `changeState` when the orientation flips. It also shows a `ProgressDialog` while an imported picture is recognised. It converts that picture to JPEG over a white background, and it generates random file names. None of that is broken. The problem is that the names hide the roles. `myView` is really the viewfinder overlay. `mypDialog` is the recognition progress dialog. `bitmap1` is the mutable ARGB_8888 copy that is filled white and compressed to JPEG. `result_temp` is the five-digit random prefix. `string` is the first plate string that comes back from `recogPicResults`.

I am going to do pure renames: `viewfinderView`, `progressDialog`, `context` for the `CreateDialog` parameter, `jpgBitmap`, `randomNumber` and `plate`. I considered leaving the names alone and explaining them in comments. That would leave every later use as opaque as it is now, and the comments would drift, so a rename is the better fix. I am also not restructuring anything while I am in here. For example, `converTojpg` could be renamed, or the `strInfoArr.length > 0` check could be folded in. Keeping this purely about names means anyone reading the change can confirm it changes no behaviour.

Every use of each field has to move together. `viewfinderView` appears in `initView`, in the null guard and re-add logic of `changeState`, and in the handler branch for `msg.what == 1`, which passes it to `commonTools.myViewScaleAnimation`. I leave that helper's own name alone, because it belongs to another class and renaming it is a separate decision. I'll also update the comment in `changeState` that says the viewfinder is null until `initView` runs, so it uses the new name. `progressDialog` is created in `CreateDialog` and dismissed inside the anonymous `ResultCallBack`. Both places refer to the same field, so a missed reference would fail to compile rather than quietly splitting the state.

On the edges: the fields are private, so nothing outside the class can bind to them. `CreateDialog` is public, but only its parameter name changes, so its signature and callers are unaffected. Inside `CreateDialog` there are three uses of the context, for the dialog constructor, for the resources and for the package name, and all of them must switch to `context`. The window dimming there still goes through `activity` and not the parameter, and I keep it that way. In the recognition callback, the null check on the first entry, the "RecogResult" extra holding a one-element array, and result code 110 all stay exactly as they are.

This lines up with the sibling renames that are happening anyway. In the camera activity, `vin` becomes `typeName` or `plate`. The share plugin's `tha` becomes `maxBytes`, the counting plugin's `param2` becomes `params`, and similar vague names in the other camera and input classes get descriptive ones. Using `plate` for the same plate result here keeps the vocabulary consistent across the two screens that hand back "RecogResult".

As for verification, the main check is that the module compiles with no leftover references to the old names. Behaviour should then be unchanged. Rotating the device should still replace the viewfinder overlay. Importing a picture should still show and then dismiss the dialog, and it should return the first plate under code 110. Generated file names should still begin with a number from 10000 to 99999 followed by the timestamp. A unit test on the file-name format would pin down that last point.